Two problems in the video download code. When a download record is removed, the records file stays open if a line fails to parse. When several queued downloads are cancelled in one pass, entries that sit next to a removed one are skipped and keep downloading. Both should be fixed.

In the record-removal routine, I read DownloadRecords.txt line by line through tmpbr and tmpfr. Each line becomes a JSONObject, and only the matching record is skipped when I build the new content. The close calls come after the loop, so an exception from the JSONObject constructor or from readLine leaves both readers open. I'll wrap the loop in try/finally and keep the closes in the finally block. That fixes the leak without changing how buf is built or written. A try-with-resources block would also work, but it depends on the language level this project targets, which I haven't confirmed. try/finally works at any language level.

In the cancel loop, calling downloadingQueue.remove(i) shifts the later elements down by one. The loop's i++ then skips the element that moved into slot i. Adding i-- inside the synchronized block makes the next pass look at that slot again. I should probably also check that the loop bound is re-read from the queue size on each pass. A test should cancel two adjacent matching entries and assert that both are gone. A second test should feed a malformed record line and check that the file can still be reopened.